The station marker item type is named as if it only matters to clustering, yet it is used throughout the map code as the general item for one station plus its selected state. It should get a plain station-item name, and call sites should use the selection argument name, so the map code reads clearly.

Today StationItemsSync holds a SnapshotStateList of StationClusterItem. When focus changes, it swaps each affected entry for a new instance built from previous.station and a boolean: false for the item that loses focus, true for the newly focused one. It then hands both old and new to clusterState.replaceItem. The renderer reads item.selected, and StationsMap builds the initial list by passing isOverlay = false. The name and that argument label do not match what the flag means. This is a rename only. The constructor arguments and the replace-on-focus flow stay as they are. I considered a typealias to ease the move, but that would leave two names for one concept, so I am renaming outright.

Every user changes with it: the manager's generic type and replaceItem signature, the renderer's overrides and its visibleClusters type, StationsMap's construction, which now passes selected = false, the contains check in ViewportStationsUpdate, and the model declaration itself in stationmodel. That contains check builds an item with false and relies on equality, so I still need to look at how equality is defined to be sure nothing shifts. A test should pin down that focusing a station leaves exactly one selected item in the list.